Every activity built on the shared base activity wraps the process-wide uncaught-exception handler again when it is created. The handler chain grows with each screen, so one crash is written once per layer. The network-check timer also keeps running after an activity leaves the foreground. A crash should be recorded exactly once, and the periodic check should run only while the activity is visible.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(new ExHandler(Thread.getDefaultUncaughtExceptionHandler()))` every time. After the first activity, the current default is already an `ExHandler`, so each new activity adds another layer, and each layer writes the crash before delegating. I'll install it once per process with a static boolean guard. Checking `instanceof ExHandler` on the current default would also work, but an explicit flag is simpler and doesn't depend on nobody else wrapping our handler later. Since the installed handler now outlives the activity that created it, `ExHandler` should be a static nested class. As an inner class it holds a hidden reference to that first activity for the life of the process, which would probably leak it. I still need to confirm its body touches no instance members of the activity, or it won't compile as static.

For the timer, `onResume` schedules a task with a 1000 delay and a 30000 period, but nothing stops it when the activity pauses. I'll override `onPause` to cancel the timer and null the field before calling `super.onPause()`. Nulling matters because the next `onResume` probably decides from the field whether to schedule again, and a cancelled `Timer` can't be reused. A test should create several subclass activities, throw one uncaught exception and check it is written once. It should also check that pausing stops the periodic task and that resuming starts it again.